Ordering of STP ports and bridge IDs is wrong when a bridge priority has its top bit set, as with 32768. Such bridges sort before bridges with lower priorities like 4096. Ordering should follow the unsigned bridge ID value, so that a higher priority always sorts later.

In StpPort.compareTo, when neither port ID has a device, the code compares the two bridge ID values with Long.compare. That is a signed comparison. The bridge ID packs the priority into the high bits of the long, so a priority of 32768 probably sets the sign bit. The value then reads as negative and sorts ahead of priority 4096. BridgeId.compareTo has the same flaw in its plain less-than check. I'll make both comparisons unsigned: Long.compareUnsigned in StpPort, and the usual XOR with Long.MIN_VALUE in BridgeId. The XOR keeps the existing if/else shape there. The equality branch and the null handling in both methods stay as they are.

A test should pin down that, with the same MAC, priority 32768 compares greater than 4096 and 4096 compares less than 32768. That covers both directions of BridgeId.compareTo. The StpPort path probably deserves a similar check later.